When a voucher is applied but the cart doesn't meet its conditions (for example, a minimum order the cart doesn't reach), the server's warning never appears in the cart. The voucher row should show the applied voucher's warnings above its code field. Without this, customers don't learn why their voucher isn't taking effect.

Right now CartFragment.onViewCreated builds the voucher section as a CartAdapter and feeds it voucherError through CartBinder field 1, along with prefilledVoucher. The vouchers' list, field 0, still sits in onViewCreatedSections, where it is observed through ObserverAdapter and VoucherAdapterUpdate. CartAdapter never draws its items anyway. The list has no real source and no renderer, so a warning like "Add items for 600.00 to use this voucher" gets lost. I want cartViewModel.vouchers to be a map over cartState, turning the applied voucher's warnings into WARNING items at the TOP position. The fragment will observe it with LambdaObserver and CartBinder(voucherAdapter, 0), matching the voucherError observer beside it. onViewCreatedSections then only keeps a comment.

CartAdapter has to render items in topBanner through voucherListContent. It should draw nothing unless some item is at TOP, so an empty list or a missing voucher leaves the banner blank. removeVoucher stays unwired. A test applies an out-of-reach voucher, lays out the list, and asserts the banner's texts equal exactly that single warning.